The permission prompts for location and camera no longer compile because the shared branded dialog's show call now uses different parameter names. Both rationale dialogs should build again and keep showing the same title, message, icon and button, and request the permission when the button is tapped.

PermissionHelper's requestLocation and requestCamera both show a rationale through AqualiteDialog.show before calling ActivityCompat.requestPermissions. They call it with the named arguments activity, iconResId, positiveText and onPositive. The dialog's signature now probably uses context, iconRes, buttonText and onAction, so these call sites stop compiling. I only rename the arguments. The Activity is passed as the context, and titles, messages, drawables, button labels and the requestPermissions callbacks with their permission arrays and request codes stay as they are. I don't add an overload or a compatibility shim on the dialog. Having one naming scheme keeps call sites consistent, and because the arguments are named, a wrong mapping fails at compile time instead of going through unnoticed.

Other callers of AqualiteDialog.show elsewhere in the project need a look for the same renames. I also need to confirm the new signature has no separate negative or dismiss parameter that these prompts relied on. A test should check that each prompt shows its title and button text, and that tapping the button requests exactly ACCESS_FINE_LOCATION or CAMERA with the caller's request code.